Reloading the doaa sections, whether from the section screen or from the home screen's start, loads the sections and then separately loads the supplications. Now that storing the sections is meant to start the supplications' load itself, this duplicates work. A reload should load the supplications exactly once.

MonthClickAction is the section screen's reload step that ReloadSectionsAction launches. Today it calls viewModel.loadSections() and then viewModel.loadSupplications(). DoaaSectionsViewModel's loadSections is changing: it now collects through SectionsResultCollector, which stores the sections in sectionsState and then launches the supplications' load. With that in place, the explicit loadSupplications() call here would run a second load of the supplications. That may race the one the collector starts, and favoritesState could be written twice. The view model's init block and DoaaSectionsRefreshCoroutine are dropping the same second call, so I am matching them here.

The simplest fix is to call only loadSections() and let the collector chain the rest. I am also updating the KDoc so it says the collector loads the supplications. The unused forceRefresh parameter stays as it is. If loadSections fails, the failure goes to UnexpectedErrorHandler, and then the supplications are probably not loaded at all. That needs a look. A test should check that one reload triggers exactly one supplications load, and that this load happens after sectionsState is set.